The live TV playback runnable works with the player only through an opaque concrete class and one-letter methods such as q(), c(), j(), M0() and m.a(). On the player view it calls d(). Nobody can tell from reading it which player state a check depends on. That makes the stall-reconnect and user-agent-rotation logic hard to review or change safely. It should talk to the standard Media3 ExoPlayer and PlayerView API by their public names, and do exactly what it does now. The same cleanup is underway in the other player-handling classes.

Right now the runnable reads tvLivePlayerActivity.player as type K and calls terse methods on it. Step 1 calls mPlayer.d() to dismiss the controls, then scrolls to channelIndex. The stall check requires q() to be true and c() to be 2 before it calls scheduleReconnect("buffering stalled", null). The error path first requires q(), then checks j() for non-null. If it is non-null, it ends the listener session with "user_agent_changed", calls M0() on the old player, builds a new one through the builder with a 10000 buffer setting, and stores it in the field. It then registers the new player with TelemetryHub, hands it to the view, and attaches a fresh PlayerEventListener through m.a(...). The logic is fine. It is just unreadable, because every meaning has to be inferred from the letters.

I am translating each call to its named equivalent on the ExoPlayer interface. q() becomes isPlaying(), c() becomes getPlaybackState(), j() becomes getPlayerError(), M0() becomes release(), and m.a(listener) becomes addListener(listener). On the view, d() becomes hideController(). The local variables and the builder result become ExoPlayer as well. I prefer the interface over naming the implementation class under a clearer alias. The interface is what setPlayer, the telemetry hook and the listener registration conceptually want, and it matches how the other classes are being changed. DeferredValueSupplier already casts to ExoPlayer and only needs isPlaying(). The multi-screen long-click listener, PlaybackStarter and the click listeners all get the same treatment.

For this to compile, TvLivePlayerActivity.player itself has to be declared as ExoPlayer. That field is in another class, so I still need to check it. So do the builder's a() return type, TelemetryHub.observePlayer's parameter type and PlayerEventListener's supertype. A listener registered through addListener has to be a Player.Listener. mPlayer needs to expose hideController(), which it will if it is a PlayerView. The comments in this runnable still talk in terms of q(), c() and j(). Readers will need the mapping, or the comments should be reworded to the new names.

One subtlety needs confirming before I trust the mapping. Media3's isPlaying() is documented as false unless the state is READY with play-when-ready set and no suppression. The stall branch combines it with getPlaybackState() == 2, which is buffering. The error branch combines it with a non-null getPlayerError(), where the player is normally idle. If q() really meant isPlaying, both branches are effectively unreachable. If it meant getPlayWhenReady(), the translation changes behaviour. DeferredValueSupplier maps q() to isPlaying() too, so the choice is consistent across files. I want to verify it against what q() actually returns before relying on it.

Ordering edge cases must survive untouched. The old player is released before the replacement is built. The field is assigned before telemetry observes the new player and before the view and listener read the field back. Every null check still throws through Intrinsics.throwUninitializedPropertyAccessException("player"). The literal 2 for the playback state stays as is, so the comparison is unchanged. The wrap-around index into buildUserAgentList is not touched.

A test should pin down the following. With the player in playback state 2 under whatever play condition the original q() expressed, scheduleReconnect is invoked with "buffering stalled". In any other state nothing is scheduled. When the error accessor is non-null, the old instance is released exactly once and the field holds a new instance. That new instance is the one passed to setPlayer, and exactly one PlayerEventListener is added to it. When the error accessor is null, no release happens. Step 1 should hide the controller before scrolling.